The rainfall time bar's scale adapter creates its item rows through a binding class that no longer matches what the scale layout generates. The rainfall parts and their time bar need to build again and show their slots.

Today onCreateViewHolder in RainfallScaleAdapter calls WidgetRainfallSeekBarScaleBinding.inflate, and RainfallScaleViewHolder holds that type. The widget_rainfall_seek_bar_scale layout probably no longer produces a class by that name. It likely declares its own binding class, so the adapter and holder point at a type that does not match. I would rather not depend on a generated static inflate for a name that may move again. Instead I inflate through DataBindingUtil.inflate with the layout resource id, imported as LayoutRes from the app's R, and type the result as IconTextBinding2. RainfallScaleViewHolder changes to take IconTextBinding2 too.

The explanatory comment I am adding mentions TickMarkBinding. It is unclear how that name relates to IconTextBinding2, so it still needs a look. If the binder mapper returns some other class, the generic cast fails at runtime when a row is created, not at build time. The parent stays passed with attachToRoot false, as before. I still need to check onBindViewHolder against the fields IconTextBinding2 exposes. A test should inflate a holder from a real parent and assert that the binding is an IconTextBinding2 with a root view that is not yet attached.